The test helper that stores a remote config builds the config and writes it in a single step. Because of that, a test cannot change any other config field before the config is stored. A new test for the rate screen needs a stored config with a different brief, and it cannot be written today. Tests are wanted that can build a config, adjust it, and then store it. The repeated TextView-reading casts in the ad and gallery tests should also become a one-line call, so the tests stay short and consistent.

Right now AppTestBase.storeRemote takes a version and four cheque strings. It builds an fgets with fixed values (modems 100, chances 3, brief and cursed from settings, plus the cheques), wraps it in a sanabhi with the version, and writes it. A test has no way to reach the config object in between. The rate-screen test I'm adding has to set brief to the "condemned" setting and check that the layout collapses once the chance count is passed. With the current signature that can't be done.

I'll split the helper into two. The first is a static config(...) that takes the four cheques and returns the prepared fgets. The second is storeRemote(long, fgets), which only wraps and stores it. One option is to add an extra brief parameter to storeRemote. I'm not doing that, because every later field a test wants to tweak would need yet another parameter, while returning the object lets a test set anything. While I'm in there, I'll drop the explicit washer = 0 and carrera = 0. Those are probably the default values for those fields anyway, but I should confirm that, so the stored config doesn't change for the existing tests.

Every caller has to move to the new form, storeRemote(version, config(...)). That covers the four AdsTest tests and the two RemoteConfigTest tests, and the cheque strings stay exactly as they are. I'll also add text(Activity, int), which casts the view to a TextView and returns its text as a string. AdsTest's timer checks and GalleryTest's rate-screen checks switch to it, and their android.widget.TextView imports go away. The new test also needs an installStore helper in the base, so I'll put it there too.

The existing tests should pass unchanged. That is the real check that the split keeps the old defaults, washer and carrera included. The new RestaurantTest covers the new path: it builds a config, sets brief, stores it, and confirms the collapse after the chances run out. Alongside that it checks the rating prompt and the collapse after repeated sets.